Text styles across the UI pick font weights through cryptic single-letter members of ComposeFontWeight such as o, m, n and l. A reader cannot tell which weight a title, chip or label actually gets. The weight each piece of text uses should be readable at a glance, with no change to how anything looks.

Right now the sheet title in SheetContent builds its style with TextStyle.copy on TextStyles.caption(), using colors.onSurface, sp(18) and the weight ComposeFontWeight.o. The same opaque letters show up elsewhere. In PosterImageContent the badge uses o. In AnimatedToggleContent the toggle label uses m. In StepContent the page body uses l and the chips use n. Reading the call sites suggests o is bold for headings, m is medium for labels, n is semibold for chips and l is normal for body text. The letters carry none of that meaning.

I want to refer to the weights by descriptive names (Bold, Medium, SemiBold, Normal) and update every call site, including the fontWeight locals in TorrentUiKt. That is better than adding comments beside each use. Each rename has to be one-to-one so that no weight changes. A test or screenshot check should confirm that the title still renders at sp(18) in the same weight as before. I also still need to search for any remaining references to the old letter names.